The dialog builder checks whether its button labels are blank by calling a helper on the date-formatting utility class. A blank-string check has nothing to do with date patterns, and other screens (event details, popup lists, form fragments, the sync extractor, the camera action) use the same misplaced helper. Callers should get the blank check from the project's general-purpose utility class, so the dependency makes sense and the date class holds only date concerns.

Right now the builder's apply() decides whether to wire up the positive and negative buttons by testing that each label is non-null and that DatePatterns.isBlank on its string form returns false. hasNegativeText() and hasPositiveText() repeat the same test so that a lone button can be switched to WRAP_CONTENT width. The logic is fine. The problem is only where the check lives. A blank-string helper belongs with general string utilities, and keeping it in DatePatterns pulls date-formatting code into a dialog that never formats a date. I'm moving the callers to CommonUtils.isBlank. In this file that means swapping the import and the four call sites and changing nothing else. I'm deliberately not inlining a trim().isEmpty() check. A shared helper keeps one definition of "blank" across the app, and the other callers need it too.

The edge case is whether CommonUtils.isBlank treats whitespace-only and empty strings the same way the old helper did. If it doesn't, a label of spaces could suddenly show a button, or hide one. I still need to compare the two implementations. The null guard here stays in front of the call, so null handling inside the helper doesn't matter for this file. Every other importer of the old helper (ActEventDetails, PopupListWindow, ComputedValueFragment, SyncExtractor, CameraAction, ChoiceReferenceMapFragment) has to switch over in the same change, or the build breaks if the old method goes away. A test should pin down three cases: one blank label gives a wrap-content lone button, both labels set gives two buttons, and empty or whitespace labels hide their button.